The tournament leaders screen has several rough edges. If a row was selected while the feed held more entries, and the tournaments list then reloads shorter, that stale selection should open nothing, and tapping a row that does exist must still open its details. A tournament with no winners should still let people search: a query with no hits says "no matches", and clearing it hides the results area again. After the details screen is recreated, the winners list must not keep the old activity alive. Jackpot entries that lack a jackpot value must be rejected.

On the leaders screen the fragment remembers a current details index through setCurrentDetails. When the user switches to jackpots and back, the tournaments list reloads. That index is probably used as it stands, without any check against the new list's length. With four rows and a remembered index of 5, the restore either fails on the out-of-range position or leaves the details pane wedged, so a later tap on a real row does nothing. What I want is simple. A remembered position the shorter list lacks opens nothing, and a tap on row 1 still puts that tournament's title, "High Roller Sprint", into the details fragment on a large screen.

The details activity gets its tournament as JSON in the "tournamentJSON" extra. With an empty winners array, the search path has probably not been exercised. The expected behaviour is that typing "Zed" ends with search_results_text showing no_matches_found. Clearing the query should then leave search_group INVISIBLE. An empty list is the edge that most likely hits an index or null assumption in the filtering, so that is where I will look first.

The recreate problem sits in TournamentDetailsArrayAdapter. Its mInflater carries a context, and if the adapter survives recreation it keeps pointing at the first activity. That leaks the old activity and inflates rows with a stale context. The fix the code suggests is to build the adapter, or at least its inflater, from the current activity whenever the view is created again. I prefer that to holding the application context, because the inflater needs the activity's theme. The test compares identity instead of checking the class, so it uses assertNotSame against the activity captured before controller.recreate(). It reads the adapter through the same fragment reference, which presumably is retained or re-attached across the recreate; I still need to confirm that.

For that test the choreographer has to be unpaused, because recreate needs frames to run. This only works because there are no winners, so no sparkle chip animation spins forever and blocks settling. I will note that in a comment so nobody later adds a winner to the fixture and hangs the test.

On validation, the jackpot fault table already covers an empty jackpot and a formatted "1,000". It does not cover the key being absent, which the null entry probably stands for, as it does in the tournament faults. JackpotsFragment now reads values with getString, so a number or a string both work. Its comment says conformsToRequirements rejects entries where the jackpot is missing or empty, and the id may be missing. The table should pin down the missing-jackpot rejection so that getString never throws inside the parsing loop.

The tests themselves should pin down a few points. In the first, the list is loaded with four rows before the stale index is set, and again after the tab switch. Then the click goes through performItemClick, frames are pumped, and the details fragment's title is checked. In the second, await waits for the no-match text before the query is cleared. Visibility is asserted after frames run. The adapter's context is compared after recreation. The new imports cover Activity, RuntimeEnvironment, ActivityController and assertNotSame, and nothing else in the test file needs to change.